On the exam sub-category screen, pressing Back can crash the app or act on the wrong screen's search box. The static search view holds whichever instance of the screen last built its menu, so with two instances open, one may collapse the other's search, or Back may hit a stale or null view. A launch that carries "extra_data" but no "app_in_bg" also resets the app-in-background flag to false, so Back wrongly opens NewDashboard. Each instance should handle only its own search box, and a missing "app_in_bg" extra should leave the flag's prior value alone.

Right now `searchView` is a public static field. `onCreateOptionsMenu` assigns it, and both `onBackPressed` and the search-launch branch call `isIconified`, `setQuery`, `clearFocus` and `setIconified` on it. Because it is static, a second instance of this activity overwrites it. The first instance's Back then works on a view that belongs to another window. The static also keeps a reference to a destroyed activity's view tree. Separately, the comment in onCreate says `isAppinBg` stays true unless the launch supplies "app_in_bg". But `getBoolean("app_in_bg")` returns false when the key is absent, which breaks that rule whenever "extra_data" is present.

I'll add a private instance field, `mSearchView`, set in `onCreateOptionsMenu` next to the static one. The two places that collapse the search box will use it instead of the static. I am not removing the static field. It is public, and other classes may read it, which I still need to check, so dropping it could break them. Keeping both means this class stops depending on the static while outside readers keep working. In `onDestroy` I clear the static only if it still points at this instance's view. That way, destroying an older instance does not null out the view a newer instance just set. For the flag, passing the current `isAppinBg` as the default to `getBoolean` preserves its value when the key is missing, which matches the comment.

Edge case: `onBackPressed` could run before the options menu is created, leaving `mSearchView` null. The old code had the same exposure through the static field, and in practice the menu exists before the user can press Back. Still, a null guard is worth considering. I should also check whether other classes set `ExamLevelSubCategories.searchView` or call methods on it after this activity is destroyed, since the static can now become null.

Tests should cover four cases. First, open two instances, expand search in the top one, press Back, and check that only that instance's search collapses. Second, after the top instance is destroyed, the remaining instance still collapses its own search on Back without a crash. Third, launching with "extra_data" and no "app_in_bg" keeps `isAppinBg` true, so Back returns to the previous screen instead of NewDashboard. Fourth, an explicit false for "app_in_bg" still routes Back to NewDashboard.